The folder loader has a local variable for whether a file's MIME type is a supported image, and its name is misspelled ("mimeTypeSpported"). That makes the loop harder to read and search. Rename it to the correct spelling. Behaviour stays unchanged.

Inside the cursor loop, FolderLoader computes a boolean from ProductHelper.isImageMimeType(mimeType) and later copies it into item.supported on the new PhotoItem. The comment above it explains the point: unsupported types still get an item so the grid can show a format tip. The variable is named mimeTypeSpported, missing a "u". Anyone grepping for "supported" next to the MIME check can miss it, and it reads like a mistake.

The fix is a pure rename to mimeTypeSupported at the declaration and at its one use in the assignment to item.supported. The variable is local, so nothing outside this method depends on its name. The logic stays the same, including the isInvalidFileName skip and the order of checks. No new test is needed. Existing behaviour should be unchanged: unsupported MIME types still yield items with supported set to false. A compile confirms that no reference was missed.